The account screens (unbind email, bind email, bind phone, modify password and others) still use the account module's own helpers: `com.ck.sdk.account.utils.ResourceUtils` for resource lookup, `AccountSaveUtils` for the stored account fallback, and a module-local `SPUtilAccount`. The SDK now provides shared equivalents under `com.ck.sdk.utils`, so the account code carries duplicates that can drift from what the rest of the SDK uses. The unbind-email confirmation screen should use the shared helpers. Its behaviour must not change: the same layouts, view IDs, strings and stored email, username and token.

Right now `UnBindEmailTwoActivity` resolves everything through `ResourceUtils`. That covers its layout `activity_ck_account_unbind_email_2`, the view IDs `layoutBack`, `tvCkAccountUsername`, `etCkAccountEmailCode`, `btnCkAccountSendEmail` and `btnCkAccountConfirm`, and the toast and button strings. Stored account data comes from `SPUtilAccount` first. When the email, username or token there is empty, it falls back to `AccountSaveUtils`. All three helpers are imported from `com.ck.sdk.account.utils`.

The problem is duplication, not a runtime bug. The SDK has shared utilities: `com.ck.sdk.utils.UniR` for resource IDs, and `SDAccountSaveUtils` plus `SPUtilAccount` under `com.ck.sdk.utils.files`. The account activities are being moved onto those so that resource lookup and persisted account state live in one place. `BindEmailActivity`, `BindPhoneActivity` and `ModifyPasswordActivity` get the same treatment, and I want this activity to match them.

I keep the change as a one-for-one swap of the helper classes. `UniR.getLayoutId`, `getId` and `getStringId` take the same context and name arguments as the `ResourceUtils` calls they replace. `SDAccountSaveUtils.getEmail`, `getUsername` and `getToken` take the place of the `AccountSaveUtils` calls. I considered a few other options. I could wrap the old helpers behind an interface, or keep `ResourceUtils` as a thin delegate. Either would leave two names for the same thing, and the sibling activities already import the shared classes directly. I also avoid restructuring the fallback logic. The pattern stays the same: read from `SPUtilAccount`, and if `TextUtils.isEmpty`, read from the file-backed store. Only the fallback class name changes. `SPUtilAccount` keeps its simple name, so only its import path changes and none of its call sites do.

The edge cases are in the lookups and the fallbacks. Every resource name string must stay exactly as it is, because `UniR` resolves by name at runtime. A typo would fail only when that screen runs, not at compile time. That includes the misspelled `ck_account_center_unbind_emial_success` key, which has to match the resource as it exists. The countdown handler goes back to the `ck_account_get_Verification_code` text when `time == 0` and shows the `ck_account_get_Verification_code_again` suffix otherwise, so both lookups must still resolve. I also still need to check that `SDAccountSaveUtils` reads the same persisted data as the old `AccountSaveUtils`. If it reads from another location, the empty-preference fallback would quietly return nothing, and the unbind request would go out with an empty email or token.

Other work follows from this. Any account-module classes still importing `com.ck.sdk.account.utils.ResourceUtils`, `AccountSaveUtils` or the old `SPUtilAccount` have to move too, or the build breaks once those classes are removed. `AppUtil` and `MD5` stay in the account utils package for now, because the other activities keep importing them from there. I will search the module for remaining references before removing anything.

For testing, I want a check that this activity inflates its layout and finds every view ID. I also want two cases for the stored data. With the preferences populated, the email shown in `tvCkAccountUsername` comes from `SPUtilAccount`. With the preferences empty, it comes from `SDAccountSaveUtils`. The unbind request should receive the same username, email and token under both sources. A response with code 2000 should still show the success toast, set `RESULT_OK` and finish.